When drawing into the plugin surface fails partway through, for example while the child views are being drawn, the canvas stays locked. Later frames then cannot lock the surface again and keep failing. A failed frame should release the surface so drawing can recover on the next frame.

Right now, when the surface is valid and the draw condition holds, dispatchDraw locks a canvas from this.surface, clears it, draws the children with super.dispatchDraw, and then unlocks and posts it. Any exception is caught, logged through Log2.logError, counted in drawErrorCount and reported with reportCounter(201, ...). The weak spot is that lockCanvas is local to the try block. If clearing or child drawing throws after a successful lock, the catch block cannot reach the canvas, so it is never unlocked. Every later lockCanvas call on that surface probably fails too, and the error counter keeps climbing.

I'll declare the canvas before the try so the catch block can see it, and unlock and post it there when it is non-null. If the lock itself throws, the variable stays null and nothing is unlocked. The unlock in the catch block can throw too, because the surface may have been released or the canvas already posted, so I wrap it and ignore that failure. The existing logging and counting must still run. A test should make child drawing throw, then check that the surface can be locked again on the next frame and that drawErrorCount increments once.